The ad configuration storage code is hard to read and maintain. Its delete-by-id and query-by-user methods call database, statement and query helpers through single-letter names and helper classes whose purpose is unclear, so nobody can tell at a glance where a transaction starts, commits or ends, or when a pooled statement or query is handed back. Please make these methods use Room's own named calls so the behaviour is visible in the code. Deleting a config by id and listing a user's configs must behave exactly as they do now.

Right now `deleteAdConfig` gets the database from `primary` and a shared statement from `helper`. It calls `database.b()`, takes a statement with `statement.a()`, and binds the id at position 1. It then runs `executeUpdateDelete()` between `database.c()` and `database.k()`, with `database.p()` called after the update, and hands the statement back through `statement.d(...)` in an outer finally. `getAdConfigs` builds a one-parameter query with `RoomSQLiteQuery.a(1, sql)` and binds with `n(1, userId)`. It opens a cursor through `app.vellerio.DbUtil.query`, resolves every column with `kotlin.reflect.v_2.t(cursor, name)`, fills a list sized to the row count, and finally closes the cursor and calls `query.h()`. The comments and the try/finally nesting suggest what these calls do, but the names do not say it. The column helper also lives in a package whose name has nothing to do with cursors.

I want each of these calls to use Room's named API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release` on the shared statement, `RoomSQLiteQuery.acquire`, `bindLong`, `release` on the query, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. That way a reader can check the transaction and pooling rules by reading the code, not by trusting the comments. I could keep the local wrappers and just rename them. But that keeps an extra layer that mirrors Room, and it leaves the DAO-style classes in the project disagreeing about which helper they go through. Calling `androidx.room.util.DBUtil` and `CursorUtil` directly removes the need for the `kotlin.reflect.v_2` and `app.vellerio.DbUtil` imports here.

Two calls need care beyond renaming. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite order from the current `a(1, sql)`, so I have to swap them rather than just change the name. `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null`, which probably matches what the current three-argument helper does, since nothing here supports cancellation. It is worth a quick look at `DbUtil.query` to confirm it passes nothing extra.

The structure stays as it is on purpose. The statement is released in the outer finally, so it goes back to the pool even if `beginTransaction` or the update throws. `endTransaction` runs in the inner finally whether or not `setTransactionSuccessful` is reached. In the query method the cursor is closed and the query released even if reading a row throws. Column lookup should keep its current rule: a missing column fails rather than quietly reading index -1. That is what `getColumnIndexOrThrow` does, and the current helper probably does the same. The list is still sized with `cursor.getCount()`.

The same conversion is under way in other places that read `ads_config` or bracket transactions. These include `VelleRioHelper.queryAdsConfig`, `LocalProviderAllConfigFlow` and `BookShelfDao`. Some of them still have leftover single-letter calls such as `room.n(...)` and `appDatabase.b()` next to the new ones, so they need another pass to be consistent. Once nothing else refers to `app.vellerio.DbUtil`, or to the cursor helper under `kotlin.reflect`, those can be checked for removal. The type casts here, `(AppDatabase_Impl) this.primary` and `(h_2) this.helper`, stay as they are for now.

A test should pin down the behaviour rather than the names. After inserting configs for two users, `getAdConfigs` returns only the rows with the requested `userId`, and every field is read from its own column. `deleteAdConfig` removes exactly the row with the given id and leaves the others in place. If the update throws, the transaction is not marked successful and the statement still goes back to the pool, so a later delete works. Reading from a table that is missing one of the expected columns should throw, not return wrong data.